Requests going through the common interceptor sometimes end up without a valid sign parameter. The query string is parsed wrongly, and failures are swallowed silently. Every request should carry a correctly computed sign, and any signing failure should be reported rather than vanish.

The interceptor builds the full request string in `sb`, then cuts out the query part to build the param map it signs. The cut uses `url.lastIndexOf("?")` but applies that index to `postUrl`, which is a different string, so the offset can be wrong. Even when the offset lines up, the substring still begins at the "?" itself, so the first key carries a stray "?". Next, a param with no "=" (for example `flag`) makes `split[1]` throw, and so does an empty segment from a doubled "&". The catch block is empty, so `sb` gets no "&sign=…" appended and nobody learns why.

I'll take the index from `postUrl` itself and start one character past the "?". I'll skip empty segments, and treat a missing value as an empty string so the key still counts in `MD5Utils.sortMap`. The catch should report to Sentry instead of swallowing the error. Tests should check that the first key has no "?", and that "a=1&&b" signs over {a:1, b:""} without throwing.